When a new picture, or a resized canvas or raster, is given a width or height larger than the screen canvas, the value is accepted as typed. The pixel buffers are only canvas-sized, so the picture outgrows them. An oversized entry should fall back to the canvas's own width or height.

Right now the value-box chains in PaintCanvas2 copy ValueBox.value straight into OpenScreen.newWidth and newHeight for a new BMP/BMX. For the canvas and raster size dialogs they copy it into SizeDialog.width and height. Nothing compares the value with canvasWidth or canvasHeight, even though the pixel buffers are sized to the canvas. I want to clamp each value with Math.min against canvasWidth or canvasHeight at the moment it is read. That keeps every later consumer, such as initNewImage and actions 26 and 27, working on sane numbers. Rejecting the input and re-prompting would add screens and test steps for little benefit. Oddly, gridHeight holds the first (width) value and gridWidth the second, so assertions must follow that.

The test in this file should go through options entry 1, which the earlier assertions suggest is the new-picture flow. It should enter canvasWidth + 24 as the width and 10 as the height, then check that gridHeight equals canvasWidth. The existing in-range case stays as it is. The size-command path gets its own check in CommandsAndSelectionTest. Height is clamped the same way, though these tests only exercise the width.